The view-model request closure that fetches all departments of a fleet goes through unclear helpers (the d.b_2 and cd.b_2 calls with n, K, t and d) that are hard to read and maintain. It should use the ordinary RxHttp request-building and coroutine-await style, matching the rest of the view-model closures.

Right now CommonViewModelGetDeptListClosure builds its request through b_2.K with the path "/mall/mall_mfbind/fleet/{fleetId}" and fills the placeholder with t. It wraps that in cd.b_2.n along with a ResponseParser<List<FleetDeptBean>>, then awaits it with d() inside runCatching. Nothing says what these names mean. Sibling closures for order details, message types and binding have the same shape, and the specification, shipping-template and coupon closures go through a wrapper class called HttpClient. I want them all to read the same way.

I use RxHttp.get with addPath("fleetId", fleetId), then toParser with the same anonymous ResponseParser, and await() inside runCatching. That means importing rxhttp.toParser and RxHttp, and dropping d.b_2. I keep the parser subclass as it is so the generic type survives erasure. The success and failure branches stay the same: fleetDeptBean gets the list, and the error path still calls getErrorMsg. A test should check that the request goes to the right path with fleetId substituted, and that both success and failure still update the view model as before.